In the zakrafah fragment, the interstitial and banner ad loading code keeps request objects in single-use local variables (adRequest, adRequest2). This adds clutter, and the numbered name invites confusion. The ad loading should read more simply, with behaviour unchanged: both ads still load one fresh request each.

Right now the fragment builds an AdRequest into the local adRequest and passes it to interstitial.loadAd. Further down it builds a second one into adRequest2 for mAdView.loadAd. Neither local is used again. The "2" suffix exists only to avoid clashing with the first name, which hints that someone might later try to share one variable between the two calls. I'd rather each loadAd call build its own request inline. That removes both names and makes it clear that every ad gets a new request.

I'm not reusing a single AdRequest for both ads, even though the code could suggest that. Keeping one builder call per load matches what happens today exactly. Behaviour shouldn't change: the same ad unit setup, the same order of calls, one new request per load. Nothing else in the file refers to these locals, as far as I can tell. A check only needs to confirm that both the interstitial and the banner still receive a load request when the view is created.